The Search activity stores the author and publisher inputs in fields called d1Field and d3Field, and its static getters are named getD1Field and getD3Field. Only a doc comment explains what each one holds. Every other field is named for its content (title, volume, death, print, date), so these two stand out, and a caller could easily read the wrong one. Give them names that say author and publisher, with no change in behaviour.

Right now Search declares its EditText fields as idField, titleField, volumeField, d1Field, deathField, d3Field, printField and dateField. In onCreate, d1Field is bound to R.id.SRtxtAuthor and d3Field to R.id.SRtxtPublisher. The static accessors getD1Field and getD3Field carry the comments "The author field." and "The publisher field." because the names say nothing on their own. BookSearchClickListener reads them into local variables named author and publisher, which shows the mismatch between what the values are and what they are called. The view ids already say Author and Publisher, so the Java names are the only place the meaning is hidden.

I'll rename the fields to authorField and publisherField and the getters to getAuthorField and getPublisherField, in line with the other accessors. Once the names carry the meaning, the two doc comments add nothing, so I drop them. I could keep the old getters as deprecated aliases, but they are static helpers used inside the app, so a clean rename is simpler. Callers must change with it. BookSearchClickListener is the one I know of, and I still need to look through the rest of the project for other uses of getD1Field and getD3Field. The layout ids stay as they are, so nothing changes at runtime. The main check is that it compiles. A test could fill the author and publisher inputs and confirm the search listener still reads those values into its author and publisher strings.